Several things go wrong around the main screen. If a teacher's main screen is recreated before the profile check answers, no tab ends up visible. A failed update download fails silently and leaves no way to retry. Back does not reliably just send the app to the background. Logging out brings back the first-launch experience. Each should behave sensibly.

In restoreFragments, currentTag comes straight from savedInstanceState.getString("mCurrentIndex"). For a teacher, no tab is shown until the isPerfect check answers, so a state saved before then holds null. After recreation nothing selects a tab. Falling back to defaultTag through the two-argument getString fixes this at the point of restore, which is simpler than guarding every later use of currentTag. In onKeyDown, moveTaskToBack runs but the key still reaches super.onKeyDown, which probably finishes the activity. Returning true consumes the key. The logout cleanup calls SPUtils.clear, which also wipes isFirstIn and probably brings back the first-launch screens. I will write isFirstIn back as false right after the clear. The same cleanup exists in NewMainActivity and AppManager, so they need the same line.

For updates, AppUpdateUtil gets the application context. Its material dialog probably needs the activity, so I will pass mContext instead. Its onError is empty. It should cancel the notification, toast "下载失败" and show the dialog again so "更新" can retry. onLoading is marked @RequiresApi N and calls mNotifyManager.areNotificationsEnabled. NotificationManagerCompat also works on older devices. Tests should pin two things: a teacher recreated before the check answers sees the resource tab, not hidden; and a failed download shows the toast and the dialog again.